Fragments built on CustomFragment reach their inflated root view through explicit getCurrentView() and setCurrentView(...) calls. In Kotlin this reads like Java and clutters every screen, from the progress screen to help, pinyin reference and study-list editing, with long call chains. I'd like the root view to be read and assigned as a plain Kotlin property in all of these fragments, so the code is idiomatic and consistent. Nothing a user sees should change. Null handling stays exactly as it is, and so does the timing of work posted to the view.

Today ProgressFragment calls setCurrentView(...) once, with the inflated fragment_progress layout, in onCreateView. After that it calls getCurrentView() dozens of times. It uses it to look up the toolbar, the cards, the calendar widgets and every text view and progress bar that setValues fills in. It uses it to post onLayoutReady, showProgressBar and onResetFinished. It also returns it from onCreateView. The other fragments follow the same pattern: ReferencePinyinFragment, HelpFragment and StudyListEditionFragment. The view itself is handled correctly. The problem is the accessor style, which in Kotlin should be property syntax.

So I want CustomFragment to expose its root view as a Kotlin property, currentView, and every subclass to read and assign it directly. I'm deliberately not keeping the old getCurrentView()/setCurrentView() functions next to a property of the same name. A Kotlin property named currentView probably produces JVM accessors with exactly those names, so defining both would clash. That means every subclass call site has to move in the same change, including fragments not in front of me right now, or the build breaks. I still need to grep the whole project for remaining callers.

The conversion must keep each call site's null semantics unchanged. Where the code used getCurrentView()?.findViewById, it becomes currentView?.findViewById. Where it used getCurrentView()!!, as in the toolbar and card lookups in onCreateView and the posts in reset(), it becomes currentView!!. A mutable property on the base class can't be smart-cast after a null check, so I can't remove the repeated !! just because one earlier line asserted non-null. I'll leave them in place rather than restructure onCreateView around a local, to keep this change mechanical. loadCalendar keeps its early return through the elvis form, val view = currentView ?: return. A few lookups, such as progressBarStrength and the small/large/overall/quiz progress bars, chain ?. with a trailing !! inside Utils.animateProgressBar. I'll keep that shape as is. A missing id still throws there, just as the comment about progressBarStrength warns.

One edge case is ordering. In onCreateView the assignment has to happen before the toolbar lookup and before the post of onLayoutReady, and the method has to return the same property. In HelpFragment the final return stays currentView!!. For posted work, reset() posts both showProgressBar and onResetFinished through currentView!!, so if the view is gone by then it throws just as it did before. I'm not adding guards there, because that would change behaviour in a refactor.

Beyond the fragments, the base class itself needs the property declared, probably as a nullable View var. I should check whether anything in Java still calls the old accessor names. If the property keeps the same JVM getter and setter names, those callers probably keep compiling.

Testing should mostly confirm nothing moved. The project must compile with no leftover getCurrentView/setCurrentView references. A fragment test should check that the view returned by onCreateView is the same object as currentView. On the progress screen, it should check that after onLayoutReady runs, the text views such as textViewStrengthValue and textViewCurrentTestCharacters are filled in. For a lesson source, textViewHanzi should be visible and layoutCurrentTest gone. A reset should still show the progress bar and then finish.